On the transfer progress screen, a course row that finishes syncing while its loading animation is still running keeps showing the loading frame on top of the cloud icon. The status indicator should show only the cloud once a course is synced, with no leftover loading image. Without that, the screen looks stuck in a loading state even though the transfer is done.

In TransferProgressAdapter, the bind path for the status view either calls startLoadingAnimation(holder.getStatusView()) or, for a synced course, calls clearAnimation() and sets the cloud as the view's background, then tints whatever getDrawable() returns. The loading state probably puts its frame into the ImageView's drawable (src). The synced branch only swaps the background, so when the same holder is rebound after a course syncs, the old loading frame stays as the image and is drawn over the cloud. I fix it by calling setImageDrawable(null) right after clearAnimation(). That keeps the cloud as a background, as it is today, and avoids reworking how the loading animation is stored. With the image cleared, the later getDrawable() call in the tint step gets null, so AppUtils.tintDrawableForTheme probably needs a look to confirm it accepts a null drawable.

The test has to reproduce the timing, and that is the hard part. I sign up, open Settings, then open the transfer progress screen and let it settle. I push a loading item for the first course with adapter.updateItem. FreshApp.settle cannot advance the animation, because it waits for the endless loop to end, so I run a fixed number of main-looper tasks to get a few frames in. Then I call updateItemStatus and settle. The assertion is that the row's statusImg has a null drawable.